When posting a job, tapping the work-place row does nothing, so the address can't be edited. Picking a position also fetches the account and service-charge info before the new job id is stored, so the fee shown can belong to the previous or no position.

Where the listeners are wired up, the last registration goes to salary_layout, and workplace_layout never gets one. That makes the work-place row dead. The salary row is probably already registered earlier in the same block, but I still need to check that. If it is, this line is a copy slip, and the right fix is to register workplace_layout here instead of salary_layout. Removing the line alone would leave the work-place row dead. I also need to confirm that onClick has a branch for the work-place id that opens the input dialog.

In the picker callback for the position, GetUserAccountInfo() runs before mtextview is updated and before professionJobId is read from jobMap. The request therefore carries a stale or null job id. Moving the call after both assignments fixes this without touching the request itself. A test should pick a position, wait until the service charge shows the value for that position (such as "4元/人"), and tap the work-place row to enter an address.